When the code extraction compares an existing destination file against its archive entry, the reader opened on the destination file is never closed. This leaks file handles on every repeated extraction and can keep the file locked, notably on Windows. The destination file should be released once the comparison is done.

Before deciding whether to rewrite a destination file, the code checks `destinationFile.exists()`. If it exists, the code calls `IOUtils.contentEqualsIgnoreEOL` on two freshly built `InputStreamReader`s: one over the archive entry from `file.getInputStream(file.getEntry(sourceFile))`, and one over a `FileInputStream` on the destination. Neither reader is held in a variable, so nothing closes them. The `FileInputStream` stays open until garbage collection. That leaks descriptors, and it can block the later overwrite or deletion of that same file on platforms that lock open files.

I'll open the destination reader in a try-with-resources block and do the comparison inside it. It is then closed whether the comparison returns normally or throws. I'm limiting this to the destination stream because that is the one holding an OS file handle on the file being rewritten. The archive entry stream probably gets released when the archive itself is closed, though that is worth confirming. The `isEqual` early return of false still happens after the block. A test should run the comparison on an existing destination file, then show that the file can be deleted or overwritten right away. It should also show that equal content still skips the copy.